Accessing the authorized accounts from the account manager looks like reading a cheap property, but it probably builds a new flow on every access. The account API should make that explicit as a call, and the premium icon check must keep working with it.

Right now isPremiumIconAvailable reads accountManager.authorizedAccounts, an extension imported from com.garlavex.account. It then uses flatMapLatest on the emitted user list, and when the list is non-empty it combines each account's flow. A property that probably builds and returns a fresh Flow on every read hides that cost and invites callers to read it repeatedly. So the account package is turning it into a function, getAuthorizedAccounts(), and this provider has to switch both its import and its call site.

I could keep a deprecated property alias that forwards to the function, but that leaves two ways in and postpones the cleanup. Migrating callers directly is simpler. The flatMapLatest and combine logic stays as it is, including the known issue that one slow account delays the result. Other users of the old property elsewhere probably need the same update, so I still need to search for them. A test should pin down that isPremiumIconAvailable still emits true when any authorized account carries the premium badge, and that it follows changes in the account list.